The ticket screen code still uses the old TicketManager and ticket helper API: cached-instance lookups, an `isSharedDefault()` call, and state and nav-arg names that no longer match. The ticket action sheet and pager should build against the current API and keep behaving as before.

Right now `loadTicketActions` gets the ticket through `TicketManager.Companion.getCachedInstance().getTicket(ticketId)`. When offering the buy-addon action it calls `isSharedDefault()` as a function. The manager is now reached through `getInstance()`, and `isSharedDefault` is probably a property, so both spots need to follow. I keep the rest of the flow as it is. An unknown id still gives a null ticket and no dialog. The UI work still switches to `Dispatchers.Main`. The conditions for return ticket and own purchase stay the same.

The same rename has to go through the other ticket code. In the pager setup, `getStateOrNow` becomes `getState`, `filterByStatus` becomes `filterByStates`, `isSingleTicket` becomes the negation of `isMultiTicket`, and `showDetails`, `selectedTicketId` and `setSelectedTicket` take their new names. The select and activate paths assign `currentTicket` directly instead of calling `setTicket`. A test should check that the buy-addon action still appears only for shared-default tickets and that an unknown id still produces no action list.